In the cart adapter, the quantity-edit dialog changes its window with bare integer literals: a cleared flag of 131072 and a soft input mode of 5. No one reading it can tell what these do. Replace them with the named Android constants so the keyboard behaviour is clear and reviewable. How the dialog behaves must not change.

After the number-entry dialog is built with DialogWith1EditText.Builder and shown, the code does two things to its window. It calls clearFlags(131072) and then setSoftInputMode(5). 131072 is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it lets the dialog's edit text interact with the input method. Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard comes up as soon as the dialog opens. I'm using the framework's own names, which keep the exact values. An import of android.view.WindowManager is needed for them.

I'm not moving these calls or reordering them. The comment notes they are applied after show(), once the dialog has its window, and that still holds. Behaviour should be identical, since the constants resolve to the same integers. A quick check is enough: open the quantity dialog and confirm the keyboard appears and typing works. The resource ids 2131361809 and 2131361810 on the buttons are also raw numbers, but they are outside this task.